The hand-written Moshi adapters report required-field errors and look up the synthetic default constructor through a project-local helper called DefaultConstructorMarkers. That helper is imported from two different packages, jsonutil and dp, depending on the adapter. The wanted outcome is for every adapter to use Moshi's own error and marker helpers. Null and missing-field failures should then behave and read exactly as Moshi-generated adapters do. The adapters should also stop depending on duplicated in-house copies that can drift apart.

In LiveAblyMessage_WatcherCountJsonAdapter, reading joined, observing or accumulated as a JSON null throws at once through DefaultConstructorMarkers.unexpectedNull. A key that never appears stays null until after the loop, where DefaultConstructorMarkers.missingProperty throws. So {"joined":1,"observing":2} fails on accumulated. Other adapters do the same: PagedChannelsRequestJsonAdapter for limit, UploadedItemJsonAdapter for gcsPath, fileType and price, and AudioDataJsonAdapter for type. UploadedItemJsonAdapter also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The trouble is that DefaultConstructorMarkers comes from jsonutil in some files and from dp in others. That means two copies of the same helper, which can drift in message text or behaviour.

I could merge the two copies into a single project helper. Instead I am pointing every call at com.squareup.moshi.internal.Util. That is the object Moshi's own code generation calls, so its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER match the library exactly, with nothing local left to maintain. The cost is that Util is internal Moshi API and could move in a future Moshi release, so a version bump needs a check. Each call site keeps the same json name, property name and reader arguments. Only the receiver and the import change, so when each error fires stays the same.

The same swap has to reach every other adapter that still imports either DefaultConstructorMarkers. After that, whether the jsonutil and dp helpers can be deleted still needs a look. Tests should fix both failure paths for WatcherCount. An explicit null for joined should fail during reading. A payload without accumulated should fail with a missing-property error naming accumulated, probably a JsonDataException. A complete payload should still parse. For UploadedItem, the path through the default constructor should still resolve and build an instance.